When the Starline game screen opens with some extras but without a game title or open time, gameTitle and gameOpen become null. The "Starline" fallback title then never applies, and code that uses these values can crash. Missing keys should leave the existing defaults in place.

Right now GameType2_golden reads every extra with getStringExtra inside the getExtras() != null guard. getStringExtra returns null for a missing key, so the empty defaults only hold when there are no extras at all. If the caller passes gameId but not gameTitle, gameTitle becomes null and gameTitle.isEmpty() throws instead of falling back to "Starline". gameOpen has the same problem.

I'll read gameTitle and gameOpen through getExtras().getString(key, currentValue), so a missing key keeps the field's existing value. The other fields are left alone; I'm only fixing the two that have consumers depending on a non-null value. The GameType1 screen gets the same treatment for both its time fields, and GameType3 for its open time. A key that is present with an explicit null value also keeps the existing value, so that is not a hole. Tests should cover extras without gameTitle, which should give "Starline", and extras without gameOpen, which should keep the default.